TimedSender no longer compiles against the current event message: its code for copying the status and kind lists before adding to them uses list types that do not match the message's fields. It should build again and keep adding status types and ids exactly as it does today.

Before adding, TimedSender checks whether event.status or event.kind is mutable. If it is not, it swaps in a copy from GeneratedMessage.mutableCopy, so the shared read-only default is never written to. The status field is probably typed IntList now, while mutableCopy hands back a plain ProtoList, so writing the copy back fails. The kind local is declared as ProtoObjectList, which probably no longer matches event.kind. MetricsSender has the same status pattern, and I am changing it the same way there.

The smallest fix is to declare the kind local as ProtoList and to cast the copied status list to IntList when storing it. I do not want to rework the add loops. The cast assumes mutableCopy of an IntList returns an IntList, and that still needs a look. A test should check three things. Adding types still appends, including duplicates. Adding the same id twice keeps both. The default instance's lists stay unchanged after the first add.